The Cronet engine setup takes its HTTP cache as an in-house `HttpCache` wrapper. The rest of the network stack is moving to OkHttp's own types. Until the engine provider accepts OkHttp's `Cache`, the shared cache can't flow through the stack consistently.

Right now `CronetEngineProvider` takes an `HttpCache` in three places: the public entry that lazily fills `cronetEngine`, `createEngine`, and the later method that also receives the `EngineConfigurer`, config and `CronetLogger`. The cache provider, the Dagger factories, `CronetClientFactory`, `CronetStackFactory` and `NetworkClientFactory` are all switching to `okhttp3.Cache`. So this file would no longer compile against callers that pass the new type. I'm changing all three parameter types and importing `okhttp3.Cache`, rather than keeping an adapter between the two. An adapter would leave two cache types to keep in sync for no benefit.

The engine logic should stay as it is: the null check on `cronetEngine`, and the early return of null when `config.enabled` is false. I still need to look at how the body uses `httpCache`. Any `HttpCache`-specific method it calls must exist on OkHttp's `Cache`, or it won't compile. A test should confirm that the same 10 MiB cache instance from `HttpCacheProvider` reaches engine creation, and that a disabled config still yields null.